On the girl-side fate call screen, answering or closing an incoming invite sends a request to the server and then acts on the reply. Those actions read the current invite each time, not the one the screen was opened with. If that invite changes or is cleared while a button is pending or a request is in flight, the screen can report or start a call for the wrong record or user, or crash. Each answer or close must always act on the invite that was displayed.

Right now, when fateCallBoy is not null, the screen fills in the avatar and name from it. It then wires up click listeners. The answer path calls setRejectStatus("answer", ...) and, in onSuccess, calls callAudioOrVideo with the user id and record id and then recycle(). The close path calls setRejectStatus("close_popover", ...) and recycles on success. Every one of these reads fateCallBoy again inside an anonymous listener or callback. That happens later: first at click time, then again when the network reply arrives.

That delay is the weak spot. fateCallBoy is probably a field, or at least something that can be reassigned. A new invite could replace it, or cleanup could null it, between rendering and the callback. Then the server gets told about a different record than the one shown, the call goes to a different user, or getUserid() throws on null. I'll capture the value once as a final local, invite, right inside the null check, and use it in every deferred use. The synchronous setup of the avatar and name can keep using fateCallBoy, since it runs at once. I prefer this to adding null checks inside the callbacks, which would hide the mismatch instead of tying each action to what the user saw.

I still need to check the rest of this block, including the onFailure branches and anything between the answer and close handlers, for other deferred reads of fateCallBoy. A test should reassign or clear fateCallBoy after the screen shows and before the click and the callback. Then it should check that setRejectStatus and callAudioOrVideo still get the original record id and user id, with no crash.